In the state chart diagram's canvas popup, the "Attach note" item does nothing when chosen. The use case diagram's popup has the same dead item. Users should be able to select a note and an element and attach the note to that element from this menu, as the label promises.

StateChartDiagram builds its popup with Note, Transition, then "Attach note", but that last item has no action listener, and a comment says so. Selecting it is a silent no-op. UseCaseDiagram's popup has the identical gap. The fix is to give both items a listener. I'll use a NoteAttachment action from umlaut.ui.diagrams, constructed with the diagram (uml here, diagram there). This follows the pattern NewNote and NewTransition already use for neighbouring items. I won't write per-diagram attach logic. Both diagrams should share one action, and I'll drop the stale comments.

The test should pin down the user-visible flow. It creates a note from the canvas popup, clears the selection, and selects the target element and then the note. It then invokes "Attach note" and asserts that the note is among element.comment.getRhsObjects(). I'll run this for a use case actor and for a simple state in a state chart, so both popups are covered.